Clean up leftover noise in LaunchFragment and similar screens. There is an unused import, and a view lookup is cast to a type it already returns. This makes the code harder to read and triggers lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In LaunchFragment, the import of app.repository.Resource appears unused; before dropping it I still need to check the rest of the file for any reference to Resource. In onCreateView, the result of mView.findViewById is cast to TextView before it is assigned to mVersionTextView. Since findViewById is generic, the assignment already infers TextView, so the cast is redundant. I probably only need a recent enough compileSdk, which the project likely already has, and I will confirm it. Other parts of the code do uncast lookups too, for example mView.findViewById for the later buttons.

The same cleanup is worth doing across the sibling step fragments and PermissionPreview, so the style stays consistent. The version text, "2.3.5 ", and the ViewModel setup stay the same. There is no behaviour to test. A build and a lint pass that shows no unused-import or redundant-cast warnings for this file are enough to confirm it.